The HTTP transport behind the Connection interface talks to OkHttp through single-letter classes and members (u, w, y, z, aa, ab, e, f, n, fields like clientBuilder.w and client.c). What each call does is unclear, and the code reaches into the library's non-public entry points and fields rather than its documented API. It is hard to review and fragile against library updates. The transport should use OkHttp's public, named API while behaving exactly as it does now: the same timeouts, retry setting, single-threaded polling client, request bodies and response handling.

Today the constructor builds two clients through the w.a builder. The main client gets a 600 ms timeout through a(...), has its field w set to false, and gets a 60000 ms timeout through b(...). The poll client is given an n wrapped around a single-thread executor by assigning the builder's field a directly, and gets the same two timeouts. Requests are built with z.a, a POST body comes from aa.a(JSON_MEDIA_TYPE, body), and calls are made through the static y.a(client, request, false). Nothing in these names says what they mean. From how they are used I read them as connect timeout, read timeout, retryOnConnectionFailure, dispatcher, Request.Builder, RequestBody.create and client.newCall. That mapping is what I need to keep exact.

The root problem is readability and reliance on internals. The code writes builder fields directly, calls a static call factory with a boolean flag, and reads response.g and request.d as fields. Each of these ties the code to library internals that can move. So I am moving to the documented names: OkHttpClient.Builder with connectTimeout, readTimeout, retryOnConnectionFailure(false), dispatcher(new Dispatcher(...)) and build(); Request.Builder with url, method and build; Call.enqueue with a Callback; and Dispatcher.cancelAll for unsubscribe. I am choosing the public methods over keeping the field assignments, because the setters state intent and don't depend on how the builder stores its fields.

The order of timeouts matters. If I swapped connect and read by mistake, every JSON-RPC call would fail after 600 ms of waiting for a response. The first builder call takes 600 ms and the second takes 60000 ms, and that pairing only makes sense as connect then read. The callback also changes shape: the public onResponse takes both the Call and the Response, while the old a(ab) took only the response. The success check response.b() becomes isSuccessful(), and the Javadoc that mentions response.b() has to follow.

The polling path is the subtle part. PollTask holds one Call and runs repeatedly, and a Call can only execute once, so each run has to clone before executing. The old call.f().b() matches clone().execute(), and I keep that pairing. BodyReader reads the request body once into a Buffer with writeTo and readUtf8, and it returns "" on IOException or a null body. The response side uses body(), then string(), and still returns "" when the body is null or reading fails. Unsubscribe must cancel all in-flight long polls on the poll client's dispatcher, which is what client.c.a() did through the field c.

Other files probably use the same single-letter OkHttp names, such as a call helper that constructs calls directly and code that checks whether a call has run or was cancelled. Those need the same treatment so the project builds against one consistent API. I still need to go through each of them rather than assume which ones are affected. The imports here shift to the named okhttp3 types plus okio.Buffer.

A test should pin these things down. The main client has a 600 ms connect timeout, a 60000 ms read timeout and retry-on-connection-failure off. The poll client runs on its own single-thread dispatcher with the same timeouts. Requests go out as POST to the endpoint with the JSON media type and the exact body. The listener's onResponse fires only for a successful response with a non-empty body, and a failed transport calls onFailure. Repeated PollTask runs each execute a fresh clone without throwing "already executed". Unsubscribing cancels a pending poll and clears the listener.